The pointer type in the jniwrapper layer is named `Pointer2`. Several helper types have names that say nothing, such as `bb`, `ba` and `bg`, and these names reach into the platform file-watch code for macOS kqueue, Linux epoll and Windows handles. Anyone reading a native call site has to guess what each argument is. The pointer type should be named `Pointer`, with `Pointer.VoidPointer` for null or opaque pointers. The helper types should have names that describe them. Every caller should be updated together so nothing is left using the old names. The native calls must behave exactly as before.

In KQueue, every `kevent` invocation builds its parameter array from `com.jniwrapper.Pointer2.VoidPointer` instances for the unused slots. For the single-event register and unregister paths, it wraps the change event in `new com.jniwrapper.Pointer2(changeEvent)`. The class name `Pointer2` carries no meaning. Since the type is being renamed to `Pointer`, these references have to follow or the file stops compiling.

Because this is a rename, the work is purely mechanical. Each `Pointer2` becomes `Pointer` and each `Pointer2.VoidPointer` becomes `Pointer.VoidPointer`. The fully qualified `com.jniwrapper.` prefix stays as it is. A plain replacement is the right approach here. Adding a deprecated `Pointer2` alias would leave two names for one thing and keep the confusing one alive. The argument order, the counts built with `changes.getLength()` and `eventBuffer.getLength()`, the `-1L` error check and the `ErrnoMessage` path do not change.

The rename has to land everywhere in one step. Callers in other files include `KEventStruct`'s fields, `EpollData`, `EpollDescriptor`'s `epoll_ctl` and `write` calls, `WinHandle` and `WinErrors`. In the library internals, `Library`'s variable lookup, the `Pointer2.PointerCopy` and return-slot fallback in `FunctionCaller`, and the `typeIds` registrations in `ParameterTypes` all need the new name. In the same pass, `bb`, `ba` and `bg` become `WideChar`, `PlatformLong` and `UnsignedShort`. `ParameterTypes` keys on class objects, so those keys must refer to the renamed classes. `NativeString` loads its wide element class by the string `"com.jniwrapper.bb"`, and no compiler will catch that one, so it needs a careful look. Comments that mention the old names should be fixed too. I'll also grep for any reflective or string-based lookups I haven't spotted.

A clean compile of the whole project is the main check. Beyond that, a test should exercise `NativeString.readString` on a wide string, so a stale class name in `loadClass` fails loudly. A basic kqueue register, wait and unregister cycle and an epoll add and remove would confirm the native call paths still work.